Listing managed objects by device type fails entirely when any single enumerated object has no MDM.DMTypeString attribute. That happens, for example, when its attribute query failed. Such objects should be skipped so the remaining matches are still returned. Separately, a node without a coserver URL should not leave stale configuration behind when it errors out.

In the enumeration loop of MDMConfiguration, every id's attribute table comes from getMOAttributes, and the code then calls toString() on ht.get("MDM.DMTypeString") without checking it. If the attribute is absent, that throws a NullPointerException, and the existing comment notes that no catch below handles it, so one bad object aborts the whole listing. I would rather read the value as an Object, skip the entry when it is null, and otherwise test types against its string form. That keeps objects with an unreadable type out of the results without suppressing other errors. A test should cover a mix of objects with and without the attribute, expecting only the typed matches back and no exception. It is worth a look whether getMOAttributes can itself return null, since that case would still throw.

In the configuration branch, a node with no coserver URL throws ConsoleException("DM_NO_SOAP_URL"). Any m_config from an earlier call is left in place, so later code could keep using a stale configuration. Clearing m_config to null before throwing keeps the error from looking like success. A test should check that m_config is null after this exception.